When a user photographs a tracker from the bind screen or the device settings screen, Android may end the app's process while the camera or crop app is in front. When the screen comes back, it no longer knows where the photo or crop was written, and it can no longer find the tracker. The new picture and name are lost. The tracker screens should survive this and finish naming and uploading the photo as if nothing happened.

Today BindActivity keeps takePhotoUri and cropUri only in fields, set when the camera or crop intent is sent. If the system ends the process behind the camera, a fresh instance is built and those fields are null when onActivityResult arrives, so the photo cannot be read. initPresenters then looks up the tracker by scanning trackerManager.bindTags for the MAC from the intent. In a fresh process that list is probably empty, so tracker stays null and saving fails. I will write both Uris into the instance state from onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them to disk would outlive the screen for no reason. The saved bundle is exactly the lifetime I need.

For the tracker, I will bind the active user's stored devices through DataManager before the scan, and only when bindTags is empty. That avoids rebinding over tags that already exist in a live process. It relies on getActiveUser being available after restart, which still needs a look. DeviceSettingActivity has the same two gaps and needs the same treatment, and DeviceDetailActivity has the tracker gap and needs the same lookup. A test should take the photo, restart the screen from saved state in a fresh process, deliver the camera result, restart again, and deliver the crop result. It should then check that the upload succeeds and that the name and head image reach the server and storage.